The null checks across the app's Kotlin-interop classes go through several different helpers: an unclear utility named k4.k_2 in most places, and a separate NullChecks helper in at least one class. This makes the code harder to read and maintain. In LegalTextButton, the receiver check in each of the three text-button bodies (Privacy Policy, Terms, Close) should use the standard Kotlin runtime parameter check, matching the rest of the project. The error message naming "$this$TextButton" and the rendering behaviour must stay exactly as they are.

Each of the three bodies in LegalTextButton casts its arguments to s.n0_2, h0.o_2 and an int mask. It then validates the row scope with k4.k_2.e(rowScope, "$this$TextButton") before it decides whether to draw the label. The name k4.k_2 says nothing about what the method does. Other classes are in the same state: NestAccount, NestHttp, WebViewFactory, ProgressRequestBody and FileChooserCallback also use k4.k_2's e, d and a helpers. AuthButtonContent uses its own NullChecks.checkParameter instead. The fix is to standardise on kotlin.jvm.internal.Intrinsics everywhere.

In this file that means importing Intrinsics and switching all three calls to Intrinsics.checkNotNullParameter, keeping the "$this$TextButton" string. I could instead give k4.k_2 a clearer name or wrap it. But Intrinsics is the runtime that Kotlin code itself compiles to, the other classes are being moved to it, and it removes one more mystery dependency. I'm assuming k4.k_2.e throws on null with the same message. That needs a check, because any tests or crash handling that match on the exception type could otherwise change. The skip logic is untouched: `(changed & 17) != 16 || !composer.y()` still decides between drawing "Terms" or "Close" through r2_2.b and skipping the group.

The other callers change at the same time, including the d-to-checkNotNullExpressionValue and a-to-areEqual mappings elsewhere. Once nothing references k4.k_2's check helpers or NullChecks, those can probably be removed, but I still need to search the project for them. A test should confirm that passing a null receiver throws with the parameter name in the message, and that each label still renders.